The intensity computation code is cluttered with explicit float casts that appear redundant, which adds noise and probably triggers "unnecessary cast" warnings in the IDE or lint. The casts should go so the arithmetic reads plainly, while every computed value (alpha, speed, normalised input) stays exactly what it is now.

In IntensityDevice, the alpha branch casts inkAlpha to float before multiplying by max and dividing by 255.0f. The final return divides 255.0f*a by a cast inkAlpha, the speed helper casts time-prevTime before dividing by 1000000f, and the normalising helper casts input before subtracting min. In each case a float operand such as 255.0f, a, 1000000f or probably min already forces float arithmetic, so the cast adds nothing. I am removing only the casts. I am not restructuring the expressions or reordering operands, since that could change rounding.

The spot to check is inkAlpha*max/255.0f. Without the cast, inkAlpha*max is evaluated first. If max is a float, that is still float arithmetic. If both were ints, the product would become integer multiplication, so I need to confirm the declared type of max before dropping the cast. Likewise, time-prevTime being a long converted to float at the division gives the same value as casting first. Only IntensityDevice gets this cleanup. A test should pin that intensity and normalised values are unchanged for sample inputs, including inkAlpha of 0 returning 0 and inputs clamped to min and max.